The activities still cast every findViewById result to its view type, for example casting to Button for the two buttons, TextView for the title and ImageView on the display screen. These casts are now redundant noise and lint flags them. Drop them so the view lookups read cleanly, with no change in behaviour.

In MainActivity's setup, Camera and Gallery are looked up with explicit Button casts, and text with a TextView cast. DisplayImage does the same with an ImageView cast. These casts date from when findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, the casts add nothing. That generic form probably arrives through the project's compile SDK or support library level, which I still need to confirm. Removing them is purely cosmetic. The inferred type matches the declared fields and locals, so the runtime check is the same as before.

I could leave the casts and suppress the warning, but cleaning up both activities is simpler and keeps them consistent. The one edge case is a declared type that doesn't match the XML view. That failure was a ClassCastException at the cast and stays one at the assignment. I only need a smoke test that both screens still inflate and show their views.